On the comments screen, if a user deletes one of her own comments and the server refuses the delete, the screen gets stuck. The comment may already be gone, for example because she deleted it from another open screen. Any comment she types and sends after that never reaches the server. The loading wait does end after the refused reply, but the next tap on send does nothing visible. After a failed or refused delete, sending a new comment should work just as it does after a successful delete. Otherwise users silently lose what they write.

CommentsListActivity keeps an operationType field that decides how the next server reply, and probably the next send tap, is treated. Deleting sets it to OP_DELETE, and a successful delete puts it back to plain comment mode. There are two other ways a delete can end. One is the onError path, which calls showLoading() to end the wait and then only logs. The other is the non-success branch of the response handler, which logs the code and returns early. Neither touches operationType. After a refused delete the field stays OP_DELETE. Judging from the symptom, the send path then treats the tap as something other than a new comment, so no /sendComment request goes out.

The fix that fits the code is to reset OP_DELETE back to OP_SEND in both failure exits, mirroring what success already does. I only reset when the field is OP_DELETE. A failed send or other operation should keep whatever state it already has, since I don't want to change behaviour for those paths. I considered resetting operationType at the start of every send tap instead. I decided against it: it would spread state handling into the click path, and it could hide cases where the field matters for an operation still in flight. Fixing the place where the stale state is born is narrower.

The refused reply arrives through the non-success code branch, which returns before clearing the input box. That early return should stay, because the user's text is not what failed. The onError path needs the same reset, so a network failure during delete doesn't leave the same trap. I still need to check whether the operationType check in the send handler relies on any other state that a failed delete leaves behind.

For the test, I reproduce the real scenario. Sign in, open the comments screen and send a comment. Open a second screen for the same share and delete the comment there, so the server has nothing left. Then delete it from the first screen, which the server refuses. The delete involves tapping the row, which opens a DialogBaseActivity, and confirming. Because of ClickThrottle, the helper resets its lastTime so the tap is not swallowed. The RecyclerView also needs a manual measure and layout so view holders exist.

The test waits until no dialog belonging to the first screen is still showing, which proves the refused answer ended the loading wait. It then records the count of /sendComment requests the server has seen, types a new comment and taps send. It asserts the count goes up by exactly one. That pins down the actual user-facing promise: a later send really reaches the server.